The auth layer has fallen out of step with the rest of the clinic code. The old cloud API client, the helper object that recognised session errors and the old UI utility object have all been replaced, and the login result now carries the user under a different name, so the auth manager no longer builds against them. Java code also needs plain field access to the auth manager's singleton, secure store, scope and current session. Separately, a login on another device or a change of role, name or hospital should show up while the app is open, without needing a restart.

Right now AuthManager reaches its collaborators through names that are going away. It gets its API from CloudApiClient.getInstance(), its preferences from AppPreferences.getInstance() and its cloud client from CloudFunctionClient.getInstance(). It asks AppHelpers.isSessionError and sessionErrorCode whether a DataException ended the session, and it clears the stored image through AppUtils.saveCurrentB64. ClinicalRepository now stands where CloudApiClient was. It expects CloudFunctionClient.instance and throws during its own initialisation if that is missing. The session-error checks are now top-level functions in app.clinic: sessionOverrideCode returns the code of a ServerException whose code starts with "SESSION_", and isSessionOverridden is true when that code is non-null. Since the login result exposes the user as user and not userInfo, the saveSession call after login has to follow it.

I'll switch to the new names with no change in behaviour. restoreSession and the saved-session check still call forceLogout with the error's code, falling back to "SESSION_OVERRIDDEN". deleteAccount and forceLogout still clear reminders, the stored image, the phone and the token in the same order. I'm keeping the throwing initialisers for secureStore and cloudClient, because they are what enforces "init in Application.onCreate first". One point needs care: restoreSession catches DataException, but the new helpers only recognise ServerException. ServerException is probably a subclass of DataException. If it isn't, session errors would fall through to the generic catch and quietly keep the old state, so I need to confirm the hierarchy.

For the Java side I could add a set of static accessor methods. @JvmField is simpler: it exposes instance, secureStore, scope and sessionInfo as real fields with no getters. Because sessionInfo then has no generated getter, I can write an explicit getSessionInfo() without a signature clash, and I'll add a currentUser property for Kotlin callers. The cost is that sessionInfo becomes writable from outside. I'll keep @Volatile on sessionInfo, since Java readers may touch it off the main thread.

To pick up sessions changed elsewhere, I'm adding a suspend loop that waits REFRESH_INTERVAL_MS (60 seconds) and then calls restoreSession, forever. I'm reusing restoreSession because it already handles the cases I want. On success it replaces sessionInfo and publishes LoggedIn, so a new role, name or hospital propagates. A SESSION_ error triggers forceLogout. Any other failure, such as a network drop, leaves the state alone, so a bad connection doesn't log the doctor out. A push channel would be more immediate, but nothing in the code offers one, so polling is the option that fits.

The loop has to be started and stopped somewhere, presumably through the existing refreshJob on scope while the app is in the foreground. I still need to look at where refreshJob is launched and cancelled. delay is cancellable, so cancelling the job ends the loop cleanly. I also need to make sure forceLogout, or the logout path, cancels it, so it doesn't keep calling restoreSession after the token has been cleared. Because scope uses a SupervisorJob, a failure elsewhere won't kill the loop. Any other callers of the old helpers or getInstance accessors need the same renames.

Tests should pin down several behaviours. sessionOverrideCode should return SESSION_EXPIRED for a ServerException carrying that code, and null for another server code or for a non-ServerException. With a fake repository, a SESSION_ error during restore should end in ForceLoggedOut with that reason, and a plain exception should leave LoggedIn untouched. Under virtual time, the loop should call restore once after 60 seconds and not before, and it should stop calling once the job is cancelled.